When mixing a recording fails, the error dialog offers a retry, but tapping it does nothing. The retry only calls startUpload, which needs a completed mix. Upload failures have a similar gap: the retry may not send the finished mix again. Users are left with a dead button and a lost take. Confirming the error dialog should mix the take again when the mix is what failed. When the upload is what failed, it should send the already-mixed file again. This should work on both the React and the native screens.

Today showRecordingErrorDialog in both BaseReactActivity and BaseActivity calls startUpload from agreeClicked. The comments there say startUpload does nothing unless mixing is complete and the upload was not cancelled. After a mixing error, no completed mix exists, so the retry is a no-op. After an upload error, isMixingComplete has probably already been consumed when the upload started, so the retry is probably silent too.

The dialog has to know which stage failed. RecorderModel.getInstance().ffmpegMixingFailed already records a failed ffmpeg mix, so I branch on it. When it is set, agreeClicked calls mixRecording to start MixRecordingService again. Otherwise the mixed file is still on disk, so I set MixRecordingService.isMixingComplete back to true and call startUpload, which still refuses if the user cancelled. I considered having startUpload ignore the completion flag, but that would loosen its guard for every other caller. Keeping the fix inside the retry path is narrower. Both activities get the same branch, and I update the comments on each dialog.

The existing test, errorsOfferARetry, only checks the dialog, the toast and the running flags, and dismisses the first dialog without confirming. I extend it to click confirm in both cases. After a mixing error with ffmpegMixingFailed set, the next started service should be MixRecordingService. After an upload error with the flag cleared, it should be FileUploadService. The initial mixRecording call also starts a service, so the test has to consume that one first, or the later assertion would see the wrong service.